PhotoPicker's shared static state has one-letter names: the fields a, b and c and the method b(int). Every caller has to guess what they mean, and the field b is easy to mix up with the method b. The picker should expose descriptive names so launch setup, reading the picked paths and cleanup read clearly at every use.

Today the image-picking screens drive PhotoPicker through cryptic statics. Before each launch they set a to 0, or to 1 in the one gallery path that passes an OnFinishListener. They read b as the list of last picked paths, and in the draft flows they read and write c as the name of the copy folder under FileConfig.ROOT_DIR. In onDestroyView they call b(int) with 0 or -1006 to reset the pick. Because the method and the list share the letter b, the reset call and the list read look alike. This is a pure rename, with no change in behaviour.

I rename a to useFinishListener, b the list to lastPickedPaths, b(int) to clearLastPick, and c to copyFileDir. Every caller has to move together: this fragment, UserInfoFragment, CreateCollectionFragment, AddPicTextFragment, FeedbackFragment, AddPicsFragment and CommonUtil, plus the declarations in PhotoPicker itself. Comments that mention the old letters get updated too. A compile plus one pick-and-destroy round trip should show that the values passed (0, 1, -1006) and the reset still behave as before.